The lesson screen's action observer is typed against a project-specific activity base class, while the rest of the app is moving its activities and fragments onto the standard AndroidX AppCompat activity. As long as the observer demands that custom type for its owner and its kind 0 extra, it stays bound to a base class the other screens are dropping. I want it to accept any AppCompat activity, so it fits with the migrated screens and the custom base can eventually go away. Its routing behaviour should not change.

LessonActionObserver holds a final owner field typed against HostActivity and a KeyEvent.Callback extra. onChanged copies both into locals and switches on kind. For kind 0 it treats the value as an Integer action code, takes the handler from the LessonActivity, and casts extra to HostActivity before running at most one action. For any other kind it expects a QuoteContent owner and a DrawerLayout extra. Other screens that touch these lessons, such as CartoonActivity and several fragments, now extend AppCompatActivity and Fragment directly. An observer that still declares HostActivity no longer matches that direction.

The fix is to retype the field, the constructor parameter, the local copy and the kind 0 cast of extra as AppCompatActivity, and to update the class comment so it names the new requirement. I could leave a thin HostActivity alias in place, but the other files are replacing the import outright, so I'll do the same and keep the whole codebase on one activity type. The casts into LessonActivity and QuoteContent stay as they are. That assumes both are AppCompatActivity subclasses after the migration, and I still need to confirm that.

The unchecked-cast contract is unchanged. A mismatched kind still throws ClassCastException on the first value. The cast of extra is now looser, so a plain AppCompatActivity passes where it used to fail. I need to check whether any kind 0 action uses a method that only HostActivity provided, and every call site still needs a look. A test should build a kind 0 observer with a LessonActivity owner and an AppCompatActivity extra and check that known action codes run and unknown codes are ignored. It should also check that a mismatched kind still fails with ClassCastException.